In the reader's book list, a title the reader has decided to get on their own initiative is not highlighted. It should be marked green like a title on loan, so staff can see at a glance that the reader has it covered.

Right now UserBooksInlay computes decisionMade by comparing ApplConst.DECISION_EIGENINITIATIVE's key against null. That can never be true, so the stored own-initiative decision never affects the row colour. The decision lives in the LeserBuchInfo table, keyed by reader and catalogue number, with the choice in EntscheiKL. I will keep a DoLeserBuchInfo field next to doKata, load it for the identified reader and the book's KatalogNi, and set decisionMade only when a row exists and its EntscheiKL equals the own-initiative key. If no row exists, the flag stays false. Reusing one data object across the loop matches how doKata is handled. Whether it then needs freeing on cleanup is worth a look.

The test adds an 'E' decision row for a new copy "Atlas 7" and reloads the identified reader. It then asserts that the label's foreground is Color(0, 150, 0). That is probably the green already used for books on loan, so I should confirm the two match.